The controller tracing aspect has pointcuts named pointcut2 and pointcut3, and the local variable in doAround is misspelled as "reuslt". These names say nothing about what they match, so the class is hard to read and maintain. The names should state intent, with no change in behavior.

RouteTraceControllerAspect declares two pointcuts, one matching @within RestController and one matching @within Controller. Their names, pointcut2 and pointcut3, don't say which annotation each targets. The @Around advice combines them and proceeds the join point. It sets the request flag to "true" on both the success path and the exception path. The local holding the proceed result is spelled "reuslt". None of this is wrong at runtime, but a reader has to look at each annotation to know what the advice covers. I'll rename the pointcuts to restController and controller, update the @Around expression to match, and fix the variable name to result.

Pointcut names are referenced only by string inside advice and pointcut expressions, such as this @Around. Any other advice or aspect that refers to pointcut2 or pointcut3 by name would break when the application context starts. I still need to search the project for such references; otherwise this is purely local. The flag-setting logic and the rethrow stay exactly as they are. A quick test should confirm that a controller call still passes through the advice and leaves the request flag set.